The storage-browser code has leftover clutter. The search-submit handler builds a Bundle with the query, calls getDefaultRoot and reads an event key, and none of these results is ever used. The permission-result callback compares against a bare -1 instead of the named result code. I want this dead work gone and the literal made readable, with the search and permission behaviour left exactly as it is.

In StorageInfoListeners, the search-submit path does its real work first. It stores the query in activity.state.currentSearch, clears focus on searchView and calls onCurrentDirectoryChanged(1). After that it fills a Bundle with the query, calls activity.getDefaultRoot() and assigns AppState.EVENT_KEY to a local variable, and all three results are discarded. These look like leftovers from an event or analytics hook that no longer exists. I'll delete them along with the Bundle and AppState imports. The getDefaultRoot call is the only one that could matter: if it has side effects, removing it changes behaviour. That needs a look before I drop it, although nothing in the handler uses its return value. In onActivityResult, -1 is just Activity.RESULT_OK, so I'll use the constant and shorten the comment. The API 30 guard on isExternalStorageManager stays as it is.

Once nothing reads EVENT_KEY, the same cleanup applies elsewhere. The AppState extras (EXTRA_MOVE, EXTRA_COUNT, EVENT_KEY, tag) and the unused Bundle in MoveOrCopyTask can go. MoveOrCopyTask's magic 256 becomes Document.FLAG_SUPPORTS_MOVE, and the redundant locals and casts in a few tasks are removed. Before deleting any of the AppState constants I need to check that no other code references them. For tests, submitting a query should still update currentSearch and trigger the directory reload. A RESULT_OK permission result should still only log.